Visibility checks across the view code compare against bare integers, 8 and 0, instead of the framework's named visibility states. A reader has to remember that 8 means gone and 0 means visible, and in places a comment exists only to explain a number. This makes the measure and layout logic harder to review and easy to misread. The visibility comparisons and setters should use the named states throughout, so the intent is clear on sight, with no change in behaviour.

In the card content view's onMeasure, the action bar is measured only when its visibility is not 8. The autosized text is picked over the small text when its visibility equals 0. The loop over children that shares the remaining height skips those whose visibility is 8. The layout pass skips them the same way. One comment even begins by saying that 0 is View.VISIBLE, which shows the number alone is not readable. The constants View.GONE and View.VISIBLE hold exactly these values, so using them changes nothing at runtime and makes each condition say what it means.

I am leaving the logic alone: the same comparisons, the same operators, the same order. The explanatory part of the comment about the autosized text winning over the small text stays. The part that decodes the number goes, because the name now says it. I could add local helpers like isGone(child), but that adds indirection for a one-token check. The framework names are what any Android reader expects. The same substitution belongs in the other views that set or compare visibility, such as the post card, ad cards, adapters and the registration screen. Inside a View subclass, the unqualified GONE also works.

There is no behaviour to pin down beyond what exists. A quick check that an action bar set to GONE adds nothing to the measured height, and that a visible autosized text takes precedence over the small text, would confirm that equivalence holds.